The metadata callback for the Audio145619 player is out of line with the other track-info callbacks. It still uses the older listener interface and method name, and it still writes the old info* fields through the access$ helper calls. The player's track-info state and dialog flow now use a different naming. This callback should plug into that flow the same way its siblings do. Otherwise it no longer fits the interface or the player's fields.

Today the callback implements InfoListener and receives the result in onMetadata(TrackInfo). On that call it removes dialog 3 and copies the item title into infoTitle. It fills infoArtist, infoAlbum and infoYear from the metadata, or empties them when the metadata is null. It clears infoComment and copies the item description, then sets infoDialogShown and shows dialog 2. Along the way it calls three static helpers on Audio145619: access$5000, access$4600 and access$5300. The sibling callbacks are moving to InfoCallback2.onTrackInfo(TrackInfo). They write fields named after the track (Title, Artist, Album, Year, Shoutcast, Description) and set a showingTrackInfo flag, with no helper calls. I'm giving this class the same shape so every path sets the player state the same way.

For Audio145619 the field names follow the other Audio145619 class, PlayerTrackRunnableTwo: trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. They are not the trackInfo* names. The old comment field maps to trackShoutcast. I'm dropping the three helper calls as the siblings do, but what they did still needs a look in the player, in case some side effect has to move there. The null branch must still clear artist, album and year so stale values don't linger. A test should check the null and non-null cases, and that showingTrackInfo is true before dialog 2 shows.